The item classes that call procedures (WalkureItem, TheKingItem, WindyWhisperItem, YEguardItem) build their argument map in a local named `$_dependencies`. That name is hard to read and out of line with normal Java style. It should get a plain name, with behaviour left exactly as it is.

Right now the use handler in WalkureItem builds a HashMap called `$_dependencies`. It puts the player under "entity" and the held stack under "itemstack", then passes the map to WalkureDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure.executeProcedure. Java allows the dollar-prefixed name, but it reads badly, and the reason for the prefix is unclear. The same pattern shows up in TheKingItem, WindyWhisperItem and YEguardItem. I want to rename the local to `dependencies` in every one of those places so the files stay consistent.

The comment above the block says the procedure looks values up by name. So the keys "entity" and "itemstack" are the real contract and must stay exactly as they are. Only the variable name changes. The map type, the put calls and the call target stay the same. The new name sits inside its own block scope, so it should not clash with anything nearby. That still needs a quick compile check. There is no behaviour to test beyond confirming the items still trigger their procedures.